The bill-pool operation test checks only the pool rows and the ispool flags on the reimbursement bill's invoice entries. It never checks what is sent to the invoice cloud, so a wrong serial list, allowRepeat flag or repeat scope for pooled invoices would go unnoticed. The test should pin down that request.

Right now the test runs the operation and asserts two things. It checks the added er_billingpool rows. It checks that the changed er_dailyreimbursebill invoiceentry rows read P-701 pooled and INV-701 and INV-799 not pooled. It does not look at the added invoicecloud_request row. The request objects (InvoiceData, RepeatScope, BillOperationInfo) are probably getting getters in the same change so that the request serializes with its fields. That suggests that until now the recorded request carried no readable serialNo, allowRepeat or repeatBillsScope to assert on.

I want the test to read invoicedata from the first added invoicecloud_request. It should assert the order and flags: INV-701 false, INV-799 false, P-701 true. It should also assert that the third entry, the pooled one, carries a repeatBillsScope whose only entityId is er_billingpool. The sent order differs from the entry order, with the pooled invoice last. The test should fix that order as it stands rather than re-sort it. The delete test gets a similar request check alongside this one.